The provider methods in our Dagger modules, including the shop providers module, are package-private. That means code outside each module's package cannot call them or override them. Examples are test fixtures that swap in a fake presenter or interactor, and components or helper modules that live elsewhere. We want every provider method in these modules reachable from any package, with exactly the same bindings, arguments and construction behaviour as today. This should hold across all the shop, cart, favorites, preferences and search modules, so test and wiring code does not have to sit in the same package as the module.

Today the shop providers module is a plain Dagger module. Each method is annotated with @Provides and has no access modifier, so it is package-private. Each one builds a presenter or interactor straight from its arguments. SearchHistoryInteractor gets the LorealDataBase and AppPreferences. ProductDetailsPresenter gets ProductDetailsInteractor and ProductImagesObserver. ShopProductsPresenter takes nothing. Nothing is scoped, so every injection gets a fresh instance. Dagger handles this fine, because its generated factories sit in the module's package. The limit is only on hand-written code in other packages.

That limit is the cause of the need. A test module in another package probably wants to subclass one of these modules and override a single provider, for example to return a stub CartBasketPresenter. It cannot, because a package-private method cannot be overridden from outside the package. Calling a provider directly to build one object without the whole graph fails for the same reason. The sibling modules have the same problem: ShopRepositoryModule2, CartUseCaseModule, PreferencesModule and ProductSearchModule. So I will apply one consistent rule to all of them rather than fixing only the methods someone has already tripped over.

The code suggests a few other routes, and I am not taking them. Some providers only pass their arguments straight through, so they look like candidates for @Binds or for @Inject constructors on the presenters. But several providers reorder arguments. CartUseCaseModule's list interactors take preferences first but build with api first. Many classes may also have no injectable constructor at all. Moving to @Binds or constructor injection would change how the graph is built, not just who can see it. Moving the tests into the module packages would hide the problem instead of solving it. Making the methods public is the smallest change that keeps every binding identical.

Edge cases are few, but they matter. The method names often do not match what they return. provideWishlistDataSource returns SearchHistoryInteractor, and provideCheckoutRepository returns ProductReviewsPresenter. Once these are public, the names become part of what outside code calls. I will not rename them here, because renaming is a separate decision and could break anything that already refers to them. The reason for the odd names is unclear. I will keep the parameter lists, the order of constructor arguments and the javadoc exactly as they are. One comment notes that a dependency of FavoriteProductsPresenter must be bound elsewhere by any component that includes that module. That requirement stays, and making the method public does not change it.

Beyond the modules named above, other modules in the project probably still have package-private providers. They need a look so the rule is applied evenly. Any existing test modules that copy providers because they could not override them could probably be simplified later, but that is follow-up work. Components do not need to change, because the set of bindings is the same.

A test should confirm three things. First, the Dagger graph still compiles and resolves each binding to the same concrete type. Second, a subclass of ShopProvidersModule declared in a different package can override one provider, such as provideBannerRepository, and the component then hands out the override. Third, providers stay unscoped, so two injections of a presenter like ShopProductsPresenter still give two distinct instances.